The view binding classes for our mail screens, including the one for the mail user info card, have lines far too long to read comfortably: the class doc comment, the constructor that takes every bound view, and the static inflate and bind helpers each run well past the width we keep elsewhere. Reviewing them means scrolling sideways, and they stand out against the rest of the codebase. I want these classes wrapped to our usual width so they read cleanly, with no change at all to what they declare or do.

This class is an abstract ViewDataBinding subclass for layout_mail_user_info_card. It holds the views the code reads as fields, a bindable ConfigViewModel in mViewModel, and a protected constructor taking the binding component, the root, the local field count and then the views a, b, c, d, e, f, g, h, j, k and m in that order, passing the first three to super and assigning the rest. The three static helpers call inflateInternal or ViewDataBinding.bind with R.layout.layout_mail_user_info_card and the default component from DataBindingUtil. Nothing here is broken. The issue is purely that the constructor signature sits on one very long line, and the inflate and bind bodies put the layout id on lines that overflow.

I am only going to break lines. The doc comment wraps before "(BR id 1)". The constructor parameters wrap after View a, then after TextView h, leaving the two RecyclerViews and the last View on a third line. The inflate signature splits after the inflater parameter. The layout id in both inflateInternal calls moves to its own continuation line, and the bind call breaks after its opening parenthesis. I considered renaming the single-letter parameters while I am in here, but that would not change the constructor's shape for callers and the matching BindingImpl, which probably rely on position only. It would still mean touching more than formatting, so I keep names and order exactly as they are. The explicit type argument on inflateInternal and the cast in bind stay too.

The care needed is that wrapping must not drop, reorder or duplicate a parameter. In a list of eleven views with mostly TextViews, a slip is easy to miss by eye, and it would be a compile error at best and a silent view mix-up at worst. I also keep the existing annotations where they are: @NonNull on both inflate methods, @Nullable on root, and bind as it stands. The same treatment belongs in the sibling binding classes, such as those for activity_avatar, fragment_mail_detail and activity_im_detail, and probably in others that follow this pattern and still need a look.

There is no behaviour to test beyond the project still compiling and the screens inflating as before. If we have a line-length or style check, running it over these files should pass afterwards. A quick check that each constructor's parameter sequence is identical before and after the wrap is the one thing worth confirming.